The device screen's numeric input handler, and the screens that share the snackbar host state with it, refer to that state through a short, meaningless type name. The handler also calls a text helper whose name probably does not say what it really does to the input. Anyone reading or changing the submit flow has to dig through other classes to find out what these things are. Please give the snackbar host state type and that helper names that say what they are and do, everywhere they are used, without changing how input submission behaves.

Today NumericInputHandler holds a field of type L.s1_2 named scope and passes it into NotifyFoundCoroutine and NotifyLimitCoroutine. Elsewhere the same type is clearly the snackbar host state: ConfigScreen, WriteConfigScreen and LoadSavedLogScreen call its a() to get the current p1_2 snackbar data and then call a() on that to dismiss it. In each of the handler's submit branches the order is the same: call a() on focusHandler as a C0 if it is present, then call TextUtil.hideKeyboard(inputController), then launch a notify coroutine on the main dispatcher.

The trouble is only in naming. s1_2 tells a reader nothing. hideKeyboard probably describes one side effect and not what the helper does to the input controller. I rename the type to material.HostState, with current() and dismiss() in place of the two a() methods, and rename the helper to TextUtil.clearFocus. Before I commit to that name I still need to read the helper's body and confirm that it matches. I am renaming rather than wrapping, for example adding a typealias-style subclass or a delegating method next to the old names, because a wrapper leaves the cryptic names in place and gives every type two spellings.

Since this is a type and method rename, every user has to move together. That means LogModeToggle's field and constructor, the ConfigScreen constructor and the cast in its invoke, WriteConfigScreen, LoadSavedLogScreen, and whatever code creates the host state and passes it in. It probably also means the two notify coroutines. I'll also swap O.p_2 for Composer and Y_2 for MutableState in those screens while I'm in them. The helper's other callers need the new name too. Nothing at the call sites changes except the name: each call still takes inputController and runs in the same position. The field in NumericInputHandler keeps its name, scope, even though it holds a host state. I'll leave that for now so the constructor signature stays recognisable.

A test should fix the behaviour in place. For the found and limit branches, pressing enter should clear focus through focusHandler when it is not null, call the helper, launch the matching notify coroutine with the host state, and set submitState to false. On acceptance submitState should stay true. The build compiling across all callers is the main check that nothing still references the old names.